The save-result handling in StockItemActivity casts every entry from getAppMessages() to AppMessage before reading its code and shortDesc. That cast is redundant noise and keeps an otherwise unused import alive. Clean it up without changing which messages are reported.

When a save returns, the loop walks result.getMeta().getAppMessages(). It skips null entries. Every message whose code is not SAVE_SUCCESS (compared ignoring case) has its shortDesc appended to errString, followed by a newline. Each access wraps the element in an explicit (AppMessage) cast. The AppMessage import exists only for those casts. Removing the casts probably requires getAppMessages() to return a typed list of AppMessage. If it returns a raw list, getCode() will not compile without the cast. I need to check the meta type's signature before relying on this.

I want the behaviour to stay exactly as it is: the null check, the case-insensitive SAVE_SUCCESS exclusion, and the one-line-per-shortDesc format. So I only drop the casts and the now-unused import, and I leave the surrounding logic alone. A test should feed a meta containing a SAVE_SUCCESS message, a null entry, and two failures. It should then assert that errString is the two short descriptions, each followed by a newline.